The current user's uid is read through the secondary accessor `getUid2()` in many places: the phone-order member list, creator and host fields, and self-checks. It should come from the one main uid accessor everywhere. That way "is this me" comparisons and the creator/host records agree on the same identity.

In this adapter the host entry `onlyHost` gets its uid from `AccountManager.getInstance().getUid2()`. The view holder then compares `getUid2()` against each `OrderMemberVo.getUid()` to decide whether to show `R.string.order_phone_hoster` or the display name. Other callers set creator and member uids the same way: the order-phone source, the create/edit activity's removal guard, tasks, comments, schedules and business cards. Any code that reads the main uid would then disagree with these records. I'm not sure why two accessors exist, but the callers should converge on one, so I switch each `getUid2()` call to `getUid()`, not just this adapter.

Both spots in the adapter must change together, or the host would stop matching its own entry. The same holds for `CreateOrEditOrderPhoneActivity`'s remove guard and `OrderPhoneMeetingSource`'s creator. I still need to search the remaining callers of `getUid2()` and decide whether the accessor itself can then go. A test should pin down two things. First, the host row is built with the account's uid. Second, a member whose uid equals that value shows the host label, while others show their name.